In LocalBackup, the restore path creates its backup helper in a variable named performBackup, even though it imports a database. The export path uses the same name. A maintainer wants a neutral name in both places so the code reads truthfully. Behaviour should not change.

Right now LocalBackup makes a new backup instance in two places. The export dialog's positive action calls exportDB with the built path, which is outFileName plus m_Text plus ".db". The restore chooser calls importDB with the path of the chosen file. Both local variables are named performBackup. That name is wrong in the restore branch, where nothing gets backed up, and a reader skimming the try block could take it for an export. I want one name that fits both directions. Renaming each variable to match its own action would also work, but since the helper just copies a database either way, I'm calling it copier in both spots so they stay alike.

This is only a local rename inside each lambda or handler. The calls, their arguments, the Toast shown when a restore fails, and the dialog code all stay the same. Since the variables are local, nothing outside this file depends on the name. No new test is needed beyond confirming that the project builds and that export and restore still behave as before.